Several local variables in the GPS setting dialog, and in a few related map and dialog classes, have names that break Java conventions or read badly. Examples are snake_case `checked_gsp` with its typo, capitalised `Gps`, and `m`-prefixed locals that look like member fields. This makes the code harder to read and invites confusion between locals and fields. The wanted outcome is conventional, descriptive local names throughout. Behaviour, log output and public signatures stay exactly as they are.

In onActivityCreated the dialog reads the cached GpsMock, takes its pid into a local called `checked_gsp` (snake_case, and "gsp" is a typo for gps), and matches it against `mGPSListHolder` to pre-select a list row. In the adapter's getView a local named `Gps` holds the holder entry at `position - 1`. A capitalised local reads like a type name. Neither name affects behaviour. They just hurt readability. I'll rename them to `checkedPid` and `gps`. The pid naming matches what the value actually is, and the existing comment already talks about "the pid".

I'm deliberately leaving the log tag string "checked_gsp" unchanged. Only the variable moves, so anyone filtering logs by that tag still finds it. The same goes for the sibling classes: `mDetailParams` becomes `detailParams` while its log tag stays, `o`/`lastO` become `latest`/`previous` along with the javadoc wording, `mObsGauge` becomes `reportGauge`, and `mViewHolder` becomes `holder` in the list adapter. The `m` prefix belongs to fields, and on a local it hides the difference. Renaming a parameter such as updateInfoView's or updateDialog's arguments leaves the signature's types untouched, so callers are unaffected. I still need to check that no rename shadows or collides with an existing field in its class.

There's no logic change, so a test should only pin down that behaviour holds. The row matching the cached pid is still selected at offset i+1. With no cache, or no match, the automatic entry at position 0 stays selected. The gps name is still shown only when non-null. Compiling and running the existing tests is the main check.